When a new-message notification reaches the open chat screen, the code that picks the other party's number, passes the message on, or appends it to the conversation calls accessors and a routing helper whose names say nothing about what they do. That makes the flow hard to read or check. The message bean, the chat SMS bean and the router should expose clearly named accessors, and behaviour should stay exactly the same.

Today, when a messageBean arrives and the chat fragment exists, the code reads FocusHyphenDissenting(). A value of 0 takes the number from FieldFolateVariations(), 1 takes it from EtherLegiblePrediction(), and any other value leaves fromNumber empty. If that number differs from mMsgChatListFragment.getFromNumber(), the bean goes to EtherLegiblePrediction_2.PriceCoursePremature with action 2102. Otherwise a YawEnglishMutability.PriceCoursePremature_2 is built through DordaTor(0), FieldFolateVariations(description), MassScannerDiscounts(0) and DorleNo(uuid), then appended to the bottom. None of these names tell a reader which field is the sender, the recipient, the body or the status. The meaning has to be dug out of the bean classes each time.

I will switch to the readable accessors on the SMS bean class: setType, setContent, setStatus and setUuid. The message bean gets getStatus, getTo, getFrom, getDescText and getUuid, and the router becomes NotifyRouter.routeHome. I will keep the control flow and every constant as they are. I will not rework the branching, because this is a rename, and any change to logic would muddy it. The empty-number case for other status values stays as it is. MessageActivity uses the same selection and routing, so it has to move in step, and the data manager's bean types probably do too. A test should pin down four things: status 0 reads the "to" number and status 1 reads "from", a mismatch routes with 2102, and a match appends exactly one message with type 0, status 0, the description as content and the bean's uuid.